In ActivityDossierTorneo, the code that builds each round's view stores its list adapter in a local variable named `lao`, which says nothing about what it holds. The row-click handler and the button that opens the selected match both reach it through that name, so the code is harder to read than it should be. Give it a clear, descriptive name without changing how the round list or its buttons behave.

Right now, when a round's view is built, the code creates a CustomAdapter over `tutte` and keeps it in a final local called `lao`. Two anonymous listeners capture it. The ListView's OnItemClickListener calls setSelectedIndex(position) and notifyDataSetChanged on it. A button's onClick checks getSelectedIndex() > -1 and then passes the selected item, cast to Partita, to dispiega. The name `lao` is unclear and doesn't say it is the adapter, so anyone reading the listeners has to look back to see what it refers to.

I'm renaming it to `adapter`. The variable has to stay final because both anonymous classes capture it, so the rename is all that changes. Every use is inside this one block, so nothing outside it needs touching. I still need a quick look to be sure `adapter` doesn't shadow a field or another local in that scope. Behaviour stays exactly the same: the button still does nothing until a row is clicked, since selectedIndex starts at -1. There's no new logic to test, but a check that clicking a row and then pressing the button still opens that Partita would confirm nothing broke.